The pay task's login-failure callback decides whether to toast the error code by asking LoginChecker for its own debug state. That state can differ from the app-wide logging debug setting. The error toast should follow the shared debug switch so debug behaviour stays consistent across the app.

Right now `CmbPayTask.onFail` returns early unless `LoginChecker.isDebug()` is true, and otherwise toasts "error-code:" plus the code. That ties the toast to a debug notion that lives in the login checker rather than to the framework-wide one. Other code is moving onto `com.obdera.framework.log.Logger` for debug output (the web view now calls `Logger.debug`). So I'll gate the toast on `Logger.isDebug`, a field rather than a method, and import `Logger`. I'd rather not keep a separate debug check in `LoginChecker`, because two switches can drift apart.

The behaviour otherwise stays as it is. In non-debug builds the failure is silent. In debug builds the same toast is shown with the same duration argument. I should update the comment so it names the new switch. Whether `LoginChecker.isDebug()` still has other callers needs a look before anyone drops it. A test should pin down two cases: with `Logger.isDebug` false, no toast appears, and with it true, the toast contains the error code.